Several views are still looked up with explicit casts such as `(DrawerLayout)` and `(ImageView)` in front of `findViewById`. The generic `findViewById` makes these casts unnecessary, and lint flags them as redundant. Clean them up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In the home activity, the drawer is fetched with a `(DrawerLayout)` cast. The search magnifier icon is fetched from `mSearchView` with an `(ImageView)` cast. Since `findViewById` is generic, the assignment target already fixes the return type, so both casts are noise. Removing them compiles to the same thing, and a wrong layout type still fails at runtime when the assignment is made. Keeping explicit casts would only repeat what the declarations already say, so I drop them rather than suppress the lint warning.

The same pattern appears elsewhere. The messages adapter's ViewHolder and the messages fragment's view setup have the same kind of casts. A loop over parent categories in the week-offer fragment also casts `getParentCategories().get(i)` to `ParentCategory`, which is probably redundant as well. I leave the deliberate `(MessagesActivity) getActivity()` cast alone, because that one narrows a type. No test is needed beyond a successful build and the screens still inflating as before.